The socket message classes (PeerFlags, Peer, PeerInfoResponse, SocketMessage and the preset permission messages) import ByteString, the Wire runtime types and sanitize from short packages named rh, wa and xa, not from okio and com.squareup.wire. They should build against the real Okio and Wire libraries and provide every member the Wire base classes require.

Today PeerFlags extends Message<PeerFlags, Nothing> and its companion ADAPTER extends ProtoAdapter. Both take their types from rh, wa and xa, which are unclear names for ByteString, the Wire runtime and sanitize. Once I point the imports at okio.ByteString and com.squareup.wire (with sanitize coming from com.squareup.wire.internal), the classes have to meet Wire's abstract members. Message requires newBuilder(). The builder type parameter here is Nothing, so the only honest body is one that throws AssertionError("Builders are not available"). ProtoAdapter requires redact(). For PeerFlags the fields are presetName, recorderType and hiddenParticipant, and none is marked redacted, so redact copies them and replaces unknownFields with ByteString.EMPTY.

The same edit has to go through every sibling message, and the nesting matters there. Peer's redact must call PeerFlags.ADAPTER.redact on its nullable flags, and PeerInfoResponse's must call Peer.ADAPTER.redact on its peer. The hand-written equals, hashCode, toString and encode/decode stay as they are. A test should show that redacting a PeerFlags decoded with extra tags keeps its three fields and drops the unknown bytes, that a null nested message stays null, and that newBuilder throws.